The Audio167186 playlist manager still talks to the playlist model in its old terms. It reads and writes the playlist file, checks an error flag, treats a field called status as the save time, and copies a playlist's name and artwork. The shared playlist model now spells these differently, so the manager no longer matches it. The manager needs to load, save, check freshness and expand playlists through the current model. The behaviour must not change: stale files are rejected and expanded lists keep their metadata.

Today the manager's load path calls playlistFile.read, skips the file when it is cancelled or hasError is true, and works out the age from playlistFile.status. The status field is overloaded to hold the save time, which the comment has to explain. The save path calls playlistFile.write. The expand path builds a Playlist.Builder from playlist.name and copies playlist.artwork. The Playlist model, with its nested PlaylistFile, now uses load and save, isFailed, a timestamp field for the save time, and title and imageUrl on the playlist and builder. The manager has to follow those names or it will not build.

I am keeping this to a rename and not adding any compatibility aliases on the model. Old names like status would keep the confusing meaning alive, and the other screen managers probably move to the same API anyway. The freshness logic stays exactly as it is. A non-positive maxAgeMillis accepts any age. A negative age, meaning a time in the future, counts as stale, and so does an age above the maximum. Only the source field changes from status to timestamp, and I update the comment to name timestamp. The builder still receives the description, author and website the same way.

The other generated PlaylistManager classes probably need the same edit, and that still needs a look. A test in the style of the existing PlaylistTest should cover three things. A first open expands the list and saves the file. A reloaded file compares equal to the current playlist. An expanded list carries the title and imageUrl over from the source playlist.